Tapping the default ongoing push notification needs to open the feed for the configured unit. Today nothing handles that tap, so the notification can't reach the feed. The broadcast receiver that handles the tap needs its dependencies supplied by the push dependency graph.

PushComponent currently exposes a single member-injection entry point, inject(BuzzAdPush), plus its factory. The default push service builds its ongoing notification with a content intent that broadcasts to PushNotificationReceiver. That intent carries ACTION_OPEN_FEED_FROM_SERVICE and the feed unit id from PushConfig. A BroadcastReceiver is created by the system, not through Dagger, so it cannot use constructor injection. It has to ask the component to fill its fields, and right now the component offers no method for that type.

The plan is to add an overload, inject(PushNotificationReceiver), next to the existing one. This matches the pattern BuzzAdPush already uses and keeps the push graph in one subcomponent rather than adding a separate one. The receiver will probably get the component from PushComponentProvider in onReceive. Its @Inject fields and its handling of the action and extra still need a look. Tests should check that tapping the notification's content intent reaches the receiver and opens the feed for the configured unit id.